The date normalizers still get several inputs wrong. An impossible date such as 02/30/2017 is quietly turned into 02/28/2017 when it should come back untouched. A two-digit year of "00" must mean 2000, while "30" keeps meaning 1930. A priority resource that ends in a newline must still set day-before-month order. "April 31, 2017" must stay as written. Asking for the last day of the month must give 2023-02-28 for "Feb 2023". Long digit runs like "call 12345678901" and number words like "three billion" must pass through unchanged. Downstream extraction needs real dates, not invented ones.

Today `DateFormatNormalizer.normalize("02/30/2017")` returns "02/28/2017". Parsing is probably lenient or uses a smart resolver that clamps an out-of-range day to the end of the month. The existing expectation that "13/13/2017" is returned as-is shows that impossible input is already meant to pass through. So clamping February 30 is the inconsistent case. I want strict validation: a day that does not exist in its month leaves the input unchanged instead of producing a date nobody wrote. `OcrDateNormalizer` needs the same rule, so "April 31, 2017" stays as written.

Two-digit years need a second look. "5/3/30" already maps to 1930. I need "5/3/00" to give 2000, so the century pivot must put 00 in the current century. I will check the exact pivot before I change it, so I don't move 30 by accident. The format priority resource is read without trimming, I think. "DAY_PRIOR_MONTH\n" then probably fails to match the enum name, and the normalizer falls back to month-first. I'll trim each resource line before matching.

For `OcrDateNormalizer`, `setFirstDayOfMonth(false)` on a month-and-year input should resolve to the last day of that month. February 2023 is not a leap year, so the result must be 2023-02-28 and not a fixed day count. I still need to confirm whether the false branch exists today or is ignored. In `TextToDateNormalizer`, an 11-digit run inside text probably gets picked up as a timestamp or a number of days. I'll make sure a digit run only counts as a date when it fits a real date pattern. The number-word normalizer should leave "three billion" as is, like "hundred". The scale is probably either unsupported or overflows, and passing it through is safer than a wrong number.

The tests should pin each of these cases exactly. They should also keep the existing cases unchanged: "13/13/2017", "5/3/30" to 1930, the "05 20" defaults and the year-prior-day toggle. That way strictness doesn't break inputs that already work. Related normalizers change in other files too, for amount rounding and trailing minus, kept pipes, and empty regex matches. I'll keep this file focused on dates and number words.